Our view builders (Text, Image and similar) still configure views with Java-style setter calls such as setValue, setOpacity and setColorArgb. Their settings should instead be assigned with idiomatic Kotlin property syntax, so the builders read consistently. No runtime behaviour should change.

Right now this Text builder sets the value once at creation with setValue. It then registers an update action that calls setOpacity(getOpacity()), setSizeSp(getSize()) and setColorArgb. The colour is packed with Color.toArgb from a single getColor() result, so all four channels come from the same Color. I'm converting these calls to property assignments: value, opacity, sizeSp and colorArgb. The other Text and Image builders get the same treatment, though one Text builder keeps its setWidthDp, setHeightDp and setSizeSp calls, so a mix of setters and properties remains. I'm keeping the update-action structure and the one-read-per-update colour handling exactly as they are. The goal is a change in syntax, not in what gets set or when.

The risky spot is the initial value. Inside the apply block, the builder's parameter is also named value and shadows the view's property, so the assignment targets the parameter. I need to make sure it writes the view's property and not the parameter; qualifying it with this is probably necessary. The chained setTextHorizontalAlign and setFont calls earlier in the chain still need a look for the same conversion. A test should check that the text is applied at creation, and that after an update the opacity, size and packed ARGB colour match the lambdas' results.